Tab selection handling breaks against the current chat adapter and chat list fragment. It decides the empty state by reaching into unclearly named adapter internals, and it scrolls the chat list through an accessor that no longer matches the fragment. Both should go through the supported public APIs.

On selection with a pending refresh, the handler decides whether to show `chat_empty_message` from `adapter.d.f.isEmpty()`. That chain has unclear names and probably reaches into the adapter's list differ. If the adapter is a ListAdapter, `currentList` is the public view of the same committed list. It gives the same answer without relying on internals. One edge case: `currentList` only holds what has been committed. A list still being diffed counts as not yet present, which is probably how the old check behaved too. The other branch still passes false, so it does not change.

For kind 2 the handler casts the owner to `ChatListFragment` and calls `smoothScrollToPosition(0)` on the active recycler. The fragment probably exposes that recycler through a `getActiveRecycler()` function rather than a Kotlin property now, so I call the function. I still need to check two things: that the adapter exposes `currentList`, and that `getActiveRecycler` is not private. A test should pin two behaviours. The empty state shows exactly when the adapter has no items. Reselecting the chat list tab scrolls it back to position 0.